Router destinations are written as literal URI strings inside each activity. Examples are "app_student://student_main" after a student logs in and "app_teacher://teacher_main" after a teacher logs in. A typo or a later rename would break navigation without any warning. All entry points should use one shared definition of these addresses.

Right now StudentLoginActivity, after a successful login, sets up the student user model and shows the success toast. It then calls UIRouterManager.openUri with the hard-coded string "app_student://student_main" and finishes. SplashActivity and the teacher LoginActivity do the same with their own literals, including sub-paths such as que_list, wrong_book, learn and do_homework. If one of these strings drifts away from what the router registers, the navigation fails at runtime and the compiler never catches it.

I'll route every call through shared constants in RouterUrls in lib_router, so the student login uses RouterUrls.HOME_STUDENT. The constant must hold exactly the same value as the old literal, or login lands nowhere. For do_homework, the query string is still appended at the call site, so that constant has to be the bare path with no "?". A check should confirm that each constant equals the old string it replaces.